RocSettingsActivity, the accessory settings page that hosts the wear detection and sleep time cards, has fallen out of step with its feature-page base class. That base class now uses a single lifecycle vocabulary shared across the accessory pages: initView, initData and initListener, a page background setter, and card registration. RocSettingsActivity still overrides and calls the old names, so it no longer builds against the base. It also reads its background colour through an unclear helper. The page should compile and show its subbg background, back button, title and both cards as before.

Right now RocSettingsActivity overrides onSetupListeners, initViews and onLoadData. In initViews it sets the page background through setBackgroundColor with a colour from androidx.core.content.a_2.c, whose name tells me nothing. It then inflates the navigation icon ViewStub, sets the accessory_setting title, casts the two card views and passes each to addCard. The base class now names these hooks initListener, initView and initData, the pages already moved over (HDRecordingActivity, Cm530DetailActivity) use those names, and the new SPP base runs them in the order initView, initData, initListener. So my overrides have to match, or their @Override annotations will fail to compile.

The fix is a rename and nothing more. The hooks become initView, initData and initListener. The background call becomes setPageBackgroundColor, matching HDRecordingActivity and AncAboutActivity. addCard becomes registerCard. For the colour I'll use ContextCompat.getColor with a plain import instead of the unclear helper, since that is what the neighbouring pages use. I'll keep the method bodies as they are. The empty listener and data hooks stay empty. The comment about ViewStub.inflate working only once stays, naming initView now, because inflating twice would still crash. Rewriting how cards are discovered is out of scope.

I still need to check BaseFeatureActivity to confirm that the exact signatures of initView, initData, initListener, registerCard and setPageBackgroundColor are protected and take these arguments. I also need to check any other BaseFeatureActivity subclasses still using the old names. A test should open the page and check that the background uses emui_color_subbg, the back icon finishes the activity, the title shows, and both cards are registered once.